After logging out from the "Mine" tab, the login screen opens on top of the signed-in screens, which stay in the back stack. Pressing Back on the login screen returns to the logged-out account screens. Back on the login screen after logout should leave the app instead.

Today the logout handler in MineFragment runs in this order: it stops MQTT, resets the in-memory user fields, clears the JPush alias and tags, and overwrites sp_token_key with an empty string. Then it starts the login activity with a plain intent. Nothing finishes the host activity or anything beneath it, so the whole signed-in stack stays behind the login screen. I could call getActivity().finish(), but that only drops the current activity. Other signed-in screens lower in the task would survive.

Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the entire task with the login screen, so Back from there exits the app. The cleanup order stays as it is, and the comment above the listener needs updating to match. The existing logout test in AccountTest should assert that the started login intent carries both flags.